The two-band equalizer patch still writes its effect type through the sequencer's older type-write calls. The sequencer's type-writing entry points are being renamed to say what each one sends: a simple event, a drum-part parameter, or a synth-part parameter. The equalizer should follow that naming so it keeps building against the reworked sequencer and its type write still reaches the same target in every host mode. Parameter values, their order, and the type tables used must not change.

In each host mode the equalizer patch first writes its parameter and static values, then writes the effect type. In case 0 the type comes from `MidiParamTables.fxTypeIds[channelTotal]`, and in case 1 from `sumFxTypeIds`, both sent through `setCellControl`. In case 2 the selected entry picks either `insFx1TypeIds` via `setChannelControl` or `insFx2TypeIds` via `setChannelControlAlt`, with `setRange` giving the target. In every case the current index is cast to byte and the call ends with `true`.

I'm moving these type writes onto the sequencer's renamed calls. Both cell-level writes go to `sendEventSimple`, the first insert slot goes to `sendDrumParam`, and the second to `sendSynthParam`. Each argument list stays the same, including `setRange` in the channel cases, so this is only a change of names. The calls that write static parameters, `setCellStaticParamAlt`, `setChannelStaticParam` and `setChannelStaticParamAlt`, keep their current names here. A sibling patch, `ChannelView`, is being moved to matching emit-style names on its renderer, so the callers stay consistent. I still need to check that no other `ParamPatch` subclass calls the old names.

One constraint carries over unchanged: `channelTotal` indexes each type table, so it has to stay inside that table's length. The byte cast also still wraps indexes above 127. A test should drive each of the four paths and check three things: the sequencer receives the right table entry and the byte value, it comes after the parameter writes, and the channel cases carry the given `setRange`.